VerifyPhoneActivity, like LoginActivity, binds its views and click handlers through opaque single-letter names (a.h, a.o, a.a_2) rather than the view-binding library's readable API. That makes the screens hard to read and maintain, and probably stops them building against the real library. The phone-verification screen should use the library's normal names and still bind the same fields and click handlers.

Right now VerifyPhoneActivity marks its five view fields with @a.a_2(a = ...) and calls h.a(this) in onCreateExecute. Its onClick carries @o(a = {...}) for get_auth_btn and bind_btn. I can't tell what these short names stand for. They are plainly standing in for ButterKnife's field-binding annotation, its bind call and its click annotation. The matching VerifyPhoneActivity$$ViewBinder uses the same kind of names, h.d_2, h.b_2, finder.a and d_2. So I'll switch the activity to @Bind, ButterKnife.bind(this) and @OnClick, and the binder to ButterKnife.ViewBinder, ButterKnife.Finder, findRequiredView/castView and DebouncingOnClickListener. The activity and its binder have to move together. ButterKnife.bind probably finds the binder by class name and expects that interface, so changing only one side would leave them mismatched. LoginActivity and its binder need the same treatment. Other screens using the old names probably need it too and still need a look.

I'm keeping the existing binder classes rather than swapping to plain findViewById, because that would rewrite the wiring for no gain. The field types, view ids and onClick's switch on view.getId() all stay as they are. The one odd case is bind_btn: it has no field and only gets a click listener, so it must still be bound as a method-only target. A test should check two things after onCreateExecute. Every bound field should be non-null with the right type, and clicks on get_auth_btn and bind_btn should both reach onClick.